The pai-publish test sets the site's base settings by writing directly into BaseSettingUtils with a hand-built JSON object. It then resets them in an @After hook with an empty object. This skips the path the app really uses to get those settings. It also leaves shared global state for the teardown to clean up. The test should get its bind-phone and face-check settings the way the running app does, through the test backend. It should not need its own reset. The gates it checks would then reflect real behaviour, and the test would leave nothing behind for the next one.

Today PaiPublishActivityTest sets the global BaseSettingUtils instance twice from inside the test body. First it sets bind_phone_mode and face_auth_mode to 2. Later it sets only bind_phone_mode to 2, so the face-check gate drops away before the picker runs. An @After method puts an empty object back with the "true" flag and clears the user. The test never touches a backend, so the settings it checks against never go through whatever the app does when it loads base settings normally. The reset is also an easy thing to forget in each test.

The other tests are moving the same way. SystemPostActivityTest already has a BackendRule. It now serves the settings as an "init/base-setting" answer and drops its BaseSettingUtils reset. DeepLinkRouterTest and FullAdWeightTest call backend.settings(json) in place of their direct writes. I'll do the same here: add a BackendRule field as a @Rule, replace both direct writes with backend.settings(...), and remove the BaseSettingUtils line from reset(). The user still has to be cleared, so the clearUser() call stays. The fastjson and BaseSettingUtils imports go away, and org.junit.Rule and backend.BackendRule come in.

backend.settings is evidently able to throw checked exceptions, since the other files add "throws Exception" to their callers. The test method needs that too. I'm counting on the rule to start clean for each test and to serve settings for that test alone. That is what makes the @After reset unneeded, but I should check BackendRule to be sure. The second settings call leaves out face_auth_mode. That should still turn the face gate off, assuming the backend replaces the whole settings object and does not merge into it. This also needs a look.

The test's assertions stay as they are. An anonymous open goes to LoginActivity. A logged-in user without a phone goes to VerifyBindPhoneActivity. With a phone but face auth on, the link goes to VerifiedResultActivity. With face auth off, the picked files reach the publish screen. If these pass on backend-served settings, the gates read the settings the way the app really loads them.